The photo slider adapter looks up its layout, views and overlay drawables by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated, because the IDs can shift between builds. The adapter should refer to its resources symbolically, through the app's R class. Inflation, view lookups and overlay backgrounds should behave as they do today, but stay correct across builds and be clear to read.

Today the adapter calls View.inflate with a bare integer for the slider cell layout. It fetches the ShapeableImageView, the overlay view and the ConstraintLayout container through findViewById and requireViewById, again with bare integers. It picks between two overlay drawables by number, depending on whether designIndex is 2 or something other than 1. None of these literals are tied to any resource name. If aapt assigns different values after a resource is added or removed, the lookups could return null or the wrong view, and the casts to ShapeableImageView or ConstraintLayout would fail at runtime. The fix is to import com.elmerio.R and replace each literal with its named constant. Those are R.layout.cell_photo_slider, R.id.imgPhotoSlider, R.id.photoSliderOverlay, R.id.containerLayout, R.drawable.bg_slider_overlay and R.drawable.bg_slider_overlay_alt. I rename rather than add local constants because R is generated from the real resources, and the compiler then catches any missing name.

I need to confirm that each name resolves to the same value the literal held, so the behavior stays identical. For example, 2131363029 has to be containerLayout, which the product group adapter also uses. The same cleanup applies to the other adapters, view holders and fragments that still use literal IDs, and they should share the same R import. A test should inflate a slider cell and check that the image, overlay and container views are all found. It should also check that the overlay background matches for design index 2 and for the default branch.